The null-safe getter-chain helper is reached under the awkward name ReflectUtils2 by the topic comment adapter, topic detail, recommend list and reply screens. Callers should all use a single plainly named utility, so the code reads consistently and a second, numbered copy stops looking like a separate tool.

Today this adapter imports com.sina.sina973.utils.ReflectUtils2 and calls chainBroken(model, "getAnchor().getAbsImage()") before it loads the anchor avatar. If the chain is broken it sets an empty URI, so a recycled row does not keep showing the previous user's avatar. Other screens lean on the same helper for getAnchor, getSectionInfo, getTrailer and getAbsImage chains. The helper itself is fine. The trouble is its numbered name, which hints at a parallel version and makes callers wonder which one to use.

I am moving every caller onto ReflectUtils and leaving the arguments and branches alone. The chain strings, the empty-URI fallback and the null checks stay exactly as they are. I still need to confirm that ReflectUtils exposes chainBroken with the same (Object, String) semantics, and that no other file still imports ReflectUtils2. A quick test should check that a model whose anchor is null reports the chain as broken, so the avatar falls back to the empty URI.